In the wallpaper service's size-change handling, the width and height are copied into two extra locals, i and i2, just so the posted main-thread task can pass them to reloadView. The names hide what the values are. The task should use w and h directly, with the same behaviour.

When the size changes and the layout file differs from engine.layoutFileName, the code posts a Runnable through MultipleExecutor.postToMain. That Runnable calls LiveWallpaperImpl.reloadView with i and i2, which are final copies of w and h made just before posting. Those aliases add nothing. They were probably there to meet the old rule that an anonymous class may only capture final locals. Since Java 8, effectively final variables can be captured directly, so I can pass w and h and drop the copies. This keeps the Runnable and leaves its logic untouched, including the isDestroyed guard, the timing and the tracker log.

The one thing I still need to check is that w and h are never reassigned anywhere in the enclosing method. If they are, capturing them won't compile and I'd keep a copy under a clearer name. I also need to confirm the module targets at least Java 8. Nothing else changes. A test only needs to confirm that reloadView still receives the new width and height after a size change with a new layout file.